On text-art views, the vertical gradient does not line up with the drawn glyphs. It is shifted by the full text height, but onDraw places the text using a capped, density-scaled baseline offset. On large text sizes and high-density screens, the color bands land in the wrong place.

Right now updateGradients computes y0 as textHeight plus the glyph bounds top plus offsetY, and y1 the same way from textBounds.bottom. That assumes the glyphs sit exactly textHeight below the origin. The doc comment says the gradient is shifted by offsetY and textHeight, and I expect onDraw caps the baseline offset at 25 and converts it with TypedValue.COMPLEX_UNIT_DIP; I still need to confirm that in onDraw itself. If that holds, the gradient drifts whenever textHeight exceeds 25 or the display density isn't 1.0. I'll mirror that calculation here rather than restructure onDraw, so the shader band and the glyphs share the same vertical origin.

Whatever onDraw actually does, the int cast and cap should match it exactly, or the two will drift apart again. A shared helper would be cleaner, but onDraw still needs a look before I decide. The worked example in the doc changes to y0=15 and y1=40 for textHeight 30 at density 1.0. The -256 early-return behavior stays as is. A test should check y0 and y1 for heights below and above 25 and at a non-1.0 density.